The AdListenerHolder methods are misleadingly named. notifyStart actually reports an image impression, and notifyComplete actually reports a click. Callers such as the click-redirect path read as if they signal lifecycle events they don't. I want names that say what is really delivered.

In AdListenerHolder, notifyStart posts an ImpressionImageNotifier and notifyComplete posts a ClickNotifier. The names describe a start/complete lifecycle, but what listeners get is an image impression and a click. In ClickRedirectTask, the step after the redirect branches calls notifyComplete when a holder exists and autoClose is set. That is really the click notice, and the comment calling it "the completion step" repeats the wrong idea. I'm renaming rather than adding new click methods next to the old ones, because the old names have no other meaning and keeping both would leave two entry points for one event.

The rename has to reach every caller: RedirectTask, both handlers in LayoutController and LegacyAdController, and their image-impression paths. Comments that talk about "completion" need updating too. Behaviour stays the same: same notifier classes and same guard conditions. A test should confirm that a click redirect with a holder and autoClose posts exactly one ClickNotifier. With autoClose false or no holder, it should post none.